The main screen's activity and several neighbouring classes (the main presenter, the groups screen, the Firebase messaging service) raise a pile of compiler and IDE warnings: redundant casts, needless Companion and this@ qualifiers, a null check on something that cannot be null, safe calls on non-null values, an unused local, and boxing through Integer.valueOf where a plain int is wanted. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the affected code builds without those warnings, with no change in what the app does at runtime.

MainActivity builds its ActionBarDrawerToggle twice, once in onCreate and once in configureNavigationDrawer, and both times it casts binding.toolBar.root to Toolbar?. The included toolbar layout's root is probably already typed as a Toolbar by view binding, which makes the cast redundant and is the only reason the Toolbar import exists. I'll check the generated binding type before I drop the cast and the import. The double toggle registration looks odd, but changing it would change behaviour, so I'll leave it alone here.

The other MainActivity warnings are all the same kind of thing. shouldReloadInbox, notifications and subscriber are referenced through an explicit Companion qualifier from inside the class, where the bare name resolves to the same members. The drawer click handler and the item click lambda use this@MainActivity, but a Kotlin lambda doesn't rebind this, so a plain this still means the activity. I need to confirm none of these sites sits inside an object expression, because there this would mean something else. this.showLoading() in setUp and notifications.get(i) are stylistic and should become showLoading() and indexing.

setOnItemClickListener wraps the assignment in a mainAdapter != null check. mainAdapter is probably lateinit or non-null, since setUpRecyclerView already assigns and uses it without a guard. If so, the check is always true and the compiler flags it. I'll check the declaration first. If it turned out nullable, dropping the check would simply fail to compile, so there's no silent risk. In the location callback, task?.result uses a safe call on a lambda parameter that is non-null, and Locale("en", "US") can be the Locale.US constant.

The geocoder block stores the result of getFromLocation in addresses, checks it for null and then computes a size that is never used. I could delete the whole block, but that would stop the lookup from running at all, and the call can throw the IOException that the surrounding catch handles. I want no behaviour change, so I'll keep the call, drop the unused variable and the empty branch, and leave the try/catch as it is.

The same cleanup reaches other files. In MainPresenter, Utils.getUUID is called with .toString(), which is redundant if it already returns a String. onCompletion is passed "if (responseError == null) null else responseError", which is just responseError. GroupsActivity should use the root property instead of getRoot() and drop its unused lambda parameter. FirebaseMessagingService has an explicit Consumer cast, and removing it removes two imports. It also has a declaration that can be joined with its assignment, and Integer.valueOf(...).intValue() or auto-unboxing can become Integer.parseInt. parseInt throws NumberFormatException on bad input just like valueOf, so the existing comment about both ids needing to parse as integers still holds.

For verification, the project should build with these warnings gone and nothing new introduced. Then I'd check behaviour by hand or with UI tests. Each drawer position from 0 to 3 should open the Groups, PrivateGroups (for result 100), Settings and About screens. Tapping an inbox item should mark it opened and open DetailActivity with the right notification. shouldReloadInbox should still be reset before loading starts when it triggers a reload in onResume. The 911-plus-building call list should be unchanged. A unit test on the presenter would pin down that the sign-up email is still "<uuid>@<AppNameWithoutSpaces>.com".